When the legal documents screen is opened and stored documents exist, it loads the SIUP and TDP images over plain http from the travels.example host. These documents are business legal papers, so they should travel over TLS. The screen should request both images over https, and a test should confirm that no plain-http fetch to that host happens when the screen is reopened.

In LegalitasFragment.showDocument, both the urlSiup and urlTdp strings and the two ImageUtils.displayImageFromUrl calls are built by prepending "http://travels.example/" to the paths from the first DocumentLegal.Data entry. Those URLs then go to ImageUtils and to the Glide loads below. The fix is to make that prefix "https://" in all four places. A single shared base constant would be tidier, but the four literals sit right next to each other, so I keep the edit small. I still need to check whether other screens build URLs to the same host the same way.

For the test I extend legalDocuments in ProductJobTest. After both documents are uploaded it starts LegalitasActivity again. To see which URLs actually get requested, I swap in a ProxySelector that records every URI whose host is travels.example and then hands off to the default selector. This catches the real network requests from the image loaders, not just the strings passed in. The test waits until at least two fetches are recorded and asserts that each one has the https scheme. The default selector is restored in a finally block so other tests are unaffected. The list is a CopyOnWriteArrayList because loader threads append to it while the test thread reads it, and the method now declares throws Exception.